GoForwardAction and its sibling WebView actions are written against types with unclear names like f9.l_2, e9.l_2, u8.j_2 and k_2. Nobody can tell what they mean without hunting. I want them expressed in standard Kotlin runtime names so the code is readable, with behavior unchanged.

Right now GoForwardAction extends f9.l_2 and implements e9.l_2<WebView, u8.j_2>. Its invoke checks the receiver with k_2.e(runOnUiThread, "$this$runOnUiThread"), calls goForward(), and returns u8.j_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, Unit, and the not-null parameter check. So I rewrite them as Lambda, Function1<WebView, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Aliases or comments would leave the puzzle in place, so I replace the names outright. The arity of 1 passed to super, the check message, and the single goForward call all stay as they are.

GoBackAction, ReloadAction, ContentWebViewClient and EvaluateJavascriptCallback get the same renaming, so the package uses one vocabulary. Any caller still typed against e9.l_2 or u8.j_2 probably needs a look. A test should check three things. Invoking INSTANCE on a WebView calls goForward exactly once. It returns Unit.INSTANCE. A null argument fails at the parameter check.